The triple-button view binding looks up its layout and every child view by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift. Inflation then picks up the wrong layout, or bind stops at a missing view, even though nothing in the binding itself changed. The binding should refer to its layout and child views by resource name, so it stays correct as resources evolve and a reader can see which view each lookup expects.

Right now TripleButtonLayoutBinding.inflate passes 2131558479 to the inflater. bind assigns a bare integer to id before each ViewBindings.findChildViewById call, for the primary, secondary and tertiary buttons, the left, center and right layouts, and the left and right texts. These values are fixed at whatever the resource compiler handed out at one point. Nothing ties them to the layout XML, so any resource change can silently break them. The dual-button, web-view, image-web, recycler-list and tab-host bindings have the same problem, so they need the same treatment.

The fix is to import com.allelix.app.R and use R.layout.layout_triple_button and the matching R.id entries. I could also keep named constants local to the class, but they would just duplicate numbers that R already generates, and they would still go stale. Each literal has to map to the name that actually carries that value, not the name I would guess from the field. 2131362488 also appears as the button layout in the dual-button, web-view and image-web bindings, so rightLayout resolves to R.id.button_layout. 2131362788 resolves to R.id.message_text for rightText, the same as messageText in the dual-button binding. The field names stay as they are. The labeled missingId block keeps its order and still assigns id before each lookup, so the failure path still points at the right view. I still need to check that every referenced name is declared in the layout XML the binding inflates. If one is not, bind will fail at runtime.

A test should inflate the triple-button layout through the binding and assert that all eight fields are non-null and have the expected view types. That confirms the names resolve against the real layout rather than against numbers from a past build.